The app has no way to show a user their recommended topics, the topics they have applied to group, or their favourited topics, and users cannot submit a new topic word. The backend already offers these endpoints. The client needs to request these lists and send new words so the topic screens and the submit-topic screen can work.

Right now DataManager only passes through a few calls to mApiService, such as grouping, which takes a BaseHttpRequest<GroupingReq> and returns an Observable<GroupingResp>. Nothing fetches a per-user tag list or posts a new word. I'm adding endpoints to ApiService for tag/recoList, tag/groupingList, tag/favorList and tag/add. DataManager is the single point the UI goes through via AppolloApp.getInstance().getDataManager(), so each endpoint gets a matching thin method. The three list calls share one request shape, TagListReq, and one result type, List<TagListCellData>. That lets one abstract fragment run the same reload flow, with each subclass choosing which DataManager method to call. addNewWord returns Observable<String>, since the caller only needs to know it succeeded.

DataManager needs imports for NewWordReq and TagListReq, and both beans need to exist. It also needs java.util.List; I'll check whether the file already imports it. These methods add no logic. A test should check that each DataManager method forwards to the matching ApiService call with the same request object.